The GIF capture callback on ULCVideoStickerGLSurfaceView goes by the opaque names `a` for the interface and `a()` for its method. Callers in the video GIF and sticker fragments cannot tell from that what it means. The callback and its completion method should have descriptive names so the capture flow is readable and maintainable.

In VideoGifFragment, the code starts a GIF capture with `notifyStartCaptureGif(gifPath, 2.0f)`. It then registers an anonymous `ULCVideoStickerGLSurfaceView.a` through `setGifCaptureCallback`, overriding `a()`. Once the capture is done, that method hops to the UI thread through `getActivity().runOnUiThread`, guarded by an activity null check. The names say nothing about when `a()` fires. So I am renaming the nested interface to `GifCaptureCallback` and its method to `onGifCaptured()`, which matches the usual listener convention.

This is purely a rename. Behaviour, the null check and the runnable body all stay untouched. The interface definition inside ULCVideoStickerGLSurfaceView has to change, along with wherever the view invokes the callback. Every implementer has to change too, including VideoStickerFragment's anonymous class. I still need to search for any remaining references to `.a` or `a()` elsewhere. A compile check is the real test. A simple instrumented check could confirm `onGifCaptured` still fires after a capture.